The address picker has two bugs. When the list is dragged again during the bubble's fade-out, the stale fade-out can still hide the bubble mid-drag. And when the fragment is already added, the selected region for province and city types is wrong, because it disagrees with the initial-transaction logic. Both should behave consistently.

In the touch handling, I cancel dismissAlphaAnimation when it has started and not ended. An existing comment there says this is so its end callback can't hide the bubble while the finger moves. Cancelling an Android Animation can probably still dispatch onAnimationEnd to its listener, though. If so, the listener that hides the bubble still runs. I will clear the listener before cancel so the hide can't fire. I prefer this to adding a flag the listener checks, since it keeps the fix local to the cancel. I still need to look at whether the listener is set again whenever a new dismiss animation starts.

Further down, under isAdded, mCurrCountry is chosen by comparing mType with 0. The comment there admits that for province and city types this picks the city region. doTransaction picks by ADDRESS_PROVINCE, so I'll compare against ADDRESS_PROVINCE here too and rewrite the comment to match. A test should check that the province type yields the province region and the city type yields the city region, both when the fragment is already added and during the initial transaction.